The app-settings dialog listener builds its "package:" URI through an unclear helper, GeneratedOutlineSupport.a, instead of plain Java. It should build the same URI directly, so the code reads clearly and no longer relies on that helper.

Right now onClick creates an ACTION_APPLICATION_DETAILS_SETTINGS intent. It sets the data to a URI parsed from GeneratedOutlineSupport.a("package:"), with the activity's package name appended, and then starts the activity. Because append and toString are chained on the result, that helper probably just returns a StringBuilder seeded with the prefix. The name says nothing about that, and it makes this listener depend on GeneratedOutlineSupport for one string. I'll use new StringBuilder("package:") in its place and drop the import. The resulting URI and the intent stay exactly the same.

PhotoPickSettingsListener has the same call, so it needs the same edit. Some other classes route different calls through a shared TextBuilder. For a single concatenation here, a plain StringBuilder is simpler than adding another dependency. A test should check that the intent's data equals "package:" followed by the package name, and that the action is unchanged.